When a file is renamed from either the favourites list or the main document list, the stored database row is updated by the same lookup-and-rewrite logic written out twice. It should live in one place, so both screens keep Recent and Favourites entries pointing at the renamed file the same way.

Today, in the rename handler of DocFavAdapter, and again in XmlDocAdapter, I open the Room database and call findByPath with the old path. If a row comes back, I set its path and name and write it back with insertAll. Nothing happens when there is no row. The two copies match except for the variable names, so a fix to one could easily miss the other. Since the logic only uses XmlDocDao operations, I'll put it on the DAO itself as a default method, moveFile(fromPath, toPath, name). That lets both adapters make one call while keeping their existing database open and close.

The behaviour should stay the same. A missing row is a no-op, and the update still depends on how insertAll handles the conflict with the existing row. That conflict handling probably needs a look. A test should rename a file that has a stored row and check that findByPath on the new path returns the new name. It should also check that renaming an unstored file inserts nothing.